If I choose trustee (游戏托管) just before my turn comes round, the server plays for me, but the client still treats the turn as mine. It keeps the must-play state, and the corner countdown keeps running. When that countdown runs out, the client sends a pass or a game-exit for a turn the server has already played.

Wanted: when my own status becomes trustee (23), my turn, the must-play state and the countdown all end, just as they do after a pass. A countdown tick that was already underway when this happens must draw no number and send nothing. This applies to both card games.

Today `countDown(long DownStart)` runs on the canvas thread, which probably calls it from `run()` with the value of `SecondStart` it has just read. It works out `SecondNum` as `PLAY_TIMEOUT` minus whole seconds since `DownStart` and redraws the 15×15 corner whenever that number changes. When the number reaches zero or below, it calls `setDownZero()` and sends an automatic move: a CPOPCARD pass by default, CGAMEEXIT if `isMustPop` is set, or CCALLSCORE with 0 in state 25. `setDownStart()` and `setDownZero()` write the static `SecondStart` and `SecondNum` with no locking at all.

The visible bug is in the message handling. When the server reports my own status as 23, the handler only repaints. `isMyTurn`, `isMustPop` and the countdown all stay as they were. So the first part of the fix is in the `RunningGameData` of each game: if the trustee status is mine, clear `isMyTurn`, clear `gameCanvas.isMustPop` and call `setDownZero()`. That handler lives outside the canvas, so `isMustPop` has to lose `private` and become package-visible. The tests also read it directly.

That fix opens a race. The network thread can now stop the countdown while the canvas thread sits between reading `SecondStart` and running `countDown`. The tick would then go on with a start time that is already dead. It would write a fresh `SecondNum` and draw it. If the time is close to running out, it could even reach the timeout branch and send the very move the fix is meant to stop.

A stop is therefore only trustworthy if the tick re-checks inside a critical section that the stop also takes. I'll wrap the body of `countDown`, plus `setDownStart` and `setDownZero`, in `synchronized (gameCanvas.class)`. Inside the lock, the tick returns at once if `SecondStart` is 0. The class is the right monitor because the state is static.

Java monitors are reentrant, so the `setDownZero()` call from inside `countDown` still works. The socket send does hold the lock while it runs, which means a `setDownStart` from the network thread may wait briefly. That is acceptable here.

Two simpler options don't work. I could leave the canvas alone and rely only on the handler clearing state, but that leaves the stale tick free to act. I could make the fields volatile, but a check and a later write would still not be atomic with the stop. The other game's `gameCanvas` has the same shape, so it gets the same lock and early return. Its `isMustPop` also becomes package-visible, and its `RunningGameData` gets the same trustee handling.

Edge cases:
- A trustee status for another player must not touch my turn, so the check compares the SID with mine.
- Leaving trustee later (`解除托管`) should return to play normally.
- Clearing `SecondNum` together with `SecondStart` inside the lock keeps the next real start from skipping its first redraw.

The tests should reproduce the crossing directly. Each one plays until it is my lead with `isMustPop` set, records `SecondStart`, and then asks for trustee through `sendCGameExitCommand(0)`. After that it waits for the server's play on my behalf and for status 23, and asserts that:
- it is no longer my turn,
- must-play is off,
- `SecondStart` is 0.

The last step then drives one tick by hand with the recorded start time and asserts that `SecondNum` stays 0. That proves a tick which read the countdown before the stop leaves nothing behind. The reflection-based `countdown(...)` and `tick(...)` test helpers probably need adding or checking, and the existing score-screen test can then use them too.